The app calls the push SDK through single-letter names like JPushInterface.a, .e, .d and constants like .g or .b_3. These are unreadable and don't match the SDK's documented API. Push setup, logout, login registration and receiver handling should call the SDK by its real, documented names.

Application startup calls JPushInterface.a() and then JPushInterface.a(this). On logout it calls JPushInterface.e. From what the rest of the app does with these calls, they mean enabling debug mode, initialising, and stopping push. I'll use setDebugMode(true), init(this) and stopPush(getApplicationContext()) for them. Both startup calls stay inside the same try as the emoji map, so a failure there is still only logged and startup goes on. Keeping the old short names isn't an option, because nobody can tell what a.a() means from a later read.

The same renaming is needed everywhere the SDK is touched. That covers stopPush and clearAllNotifications in WelcomeActivity and loginService, and setAlias with a gotResult callback. It covers getRegistrationID in the login requests, the builder fields, and the action and extra constants in MyReceiver and EventsTest. I'm leaving JPushInterface.b and .s unchanged in loginService for now, since I can't yet be sure what they are, so they still need a look. A test should send an ACTION_NOTIFICATION_OPENED broadcast and check that the expected activity opens.